The StreetViewFragmentDelegate interface, like other fragment and delegate code in the project, marks nullability with the unclear annotations j.o0_2 and j.q0_2. Readers cannot tell what they mean, and lint and Kotlin callers probably get no null checks from them. The wanted outcome is that every nullability marker on this interface uses the standard AndroidX NonNull and Nullable annotations. Each method's contract must stay the same, so null-safety tooling can work and the code reads consistently with the other files being converted alongside it.

Right now StreetViewFragmentDelegate puts j.o0_2 on the return of getStreetViewPanorama, on onCreate's bundle, on onCreateView's return and all three of its parameters, on onSaveInstanceState's bundle, and on onInflate's context. j.q0_2 sits on onInflate's StreetViewPanoramaOptions and Bundle. Judging by where each one appears, o0_2 means non-null and q0_2 means nullable. I am moving them to androidx.annotation.NonNull and androidx.annotation.Nullable so the meaning is obvious and tools pick it up.

The mapping has to be exact and one-to-one. I am not going to revisit whether a given parameter should really be nullable. One case looks odd: onCreateView declares all three arguments, including the wh.d_2 container, as non-null. In MapFragment, however, the fragment-level onCreateView takes a nullable ViewGroup container. Changing that contract is a separate question, so I keep NonNull there. onInflate here takes a Nullable bundle, while MapFragmentDelegate's onInflate takes a NonNull one. I preserve each file's existing marker and do not unify them.

I use fully qualified names on this interface, matching MapFragmentDelegate and MapFragment. That avoids touching imports, and it doesn't matter whether the file currently imports the j types. Other files, such as DateTimePickerDialogFragment and AttachmentFragment, swap their imports instead. Every remaining use of j.o0_2 and j.q0_2 across the project still needs a look. The interface's binary shape is unchanged, so there is nothing behavioral to test. A compile plus a lint run should confirm that the annotations resolve and that the NonNull and Nullable markings on each method match those of the former o0_2 and q0_2 markers.